The Top 10 card presenter depends on a helper, HashCombiner, which lives in an unclear, root-level DataClassFormatter package, just to scale a card on focus. Its D-pad handling also goes through a broad key-event helper that takes the current item and the callbacks directly. The card should scale on focus and handle click and long-press exactly as now, without that odd dependency.

Right now the focus listener calls HashCombiner.animateScale to scale the view to FOCUS_SCALE or 1f over 200ms, then animates the container with its own animate() chain. The key listener calls PresenterUtils.handleKeyEvent and hands it currentItem, callbacks, the long-press flag and separate onClicked/onLongPressed lambdas. A scale helper under a root-level package with a name that has nothing to do with animation is confusing. The watchlist grid adapter has the same pattern with ViewAnimations.animateScale, so I'm changing both. The view's own animate().scaleX().scaleY().setDuration().start() chain does the same work inline, keeps the 200L duration, and matches how the container is already animated.

For keys I'm switching to PresenterUtils.handleDpadKeyEvent, which probably takes only the flag and plain lambdas, so the presenter does the null check itself: currentItem?.let before calling callbacks. With a null item, neither callback fires. I still need to check that handleDpadKeyEvent exists with these parameter names and keeps the same long-press timing and return value. A test should confirm that a short center press calls onMediaClicked once, a long press calls only onMediaLongPressed, and focus still gives FOCUS_SCALE.